The field names on the equalizer band row view are misleading. The label that shows the band's frequency is called displayLB, the one showing Q is called freqLB, and the reset control and its icon are xButton and decreaseButton. This makes the fragment, listeners and tests easy to misread. The fields should be named after what they actually show and do.

EQItem inflates a band row and exposes its views as public final fields. The doc comments already say displayLB is the frequency and freqLB is the Q. The view IDs confirm it: eq_item_frequency, eq_item_quality, eq_item_reset and eq_item_reset_icon. The field names, though, point elsewhere. freqLB is the quality label, and decreaseButton is only the reset icon, which swaps between ic_x_zero and ic_x_reset when a band is bypassed or restored. I'll rename them to frequencyLB, qualityLB, resetButton and resetIcon, so the names match the view IDs.

This is a pure rename. The types and the findViewById lookups stay the same. Because the fields are public, every use has to move with it. That covers the tag setup and click wiring in EqualizerFragment, the icon update and the alternate-preset refresh, the icon swaps in EqClickListener, and the label updates in EqValueListener. It also covers EqTabTest, which clicks these views and checks the "Hz" text. No behaviour should change, so the existing tests should pass unchanged apart from the new names. I still need to search the project for any other callers before building.